Several controller tests that extend the shared ESB test base each carry their own copy of the same scaffolding: a unique tenant, a signed-in mock session, and a helper that posts a job to the controller's URL with name/value parameters. The copies drift; some fields are final and some are not. The base class should provide this once, so each test only says which controller path it exercises.

Right now PteDpriceConfConTest, PteDpriceConTest and ShopdeConTest each declare a tenant from unique("t-"), a MockHttpSession from signIn(tenant, "m1"), and a private call(job, params...). That helper builds post(URL + job) on the session, adds the varargs as name/value pairs two at a time, and performs it through mvc. The only real difference between the copies is the URL. PteBalanceopPmgoodslistServiceTest keeps just a tenant, for service calls, and never posts. I want the base class to own all of this. It already has mvc, signIn and unique, so tenant and session can be protected field initializers there. Field initializers run in declaration order, so tenant is assigned before session uses it. I'll take the controller path as a constructor argument stored in a private final url. A protected abstract getter is the other option, but a constructor keeps subclasses to a single super(URL) call, and tests that never post can pass "".

After the move, the subclasses drop their own fields, their call and their MockHttpSession and ResultActions imports. ShopdeConTest can also import contains statically. Parameters still have to come in pairs, since an odd count fails on params[i + 1], as it does today. The existing tests are the check: each should still pass, which shows the shared call hits the right path with the right session and tenant.